In the "already closed" list, pull-to-load-more never fetches a second page. It reports that there is no more data right away, even when the server has more pages. Load-more should keep fetching until the real last page, so users can see every closed item.

Right now onLoadMore increments page and then checks page > 1. That is true on every load-more call, so it always sends message 1 to mHandler, which probably shows the "no more data" state, and loadSupply is never called for page 2 or later. The bound ought to be the total page count, totalpage, which is probably filled in from the server response elsewhere in the fragment. I still need to confirm where it is set and that it defaults to something sensible before the first response.

lazyLoad also has to reset page to 1. Otherwise a reload starts from whatever page the user last scrolled to. Its comment should say that it always starts from page 1. Edge cases: when totalpage is 0 or 1, load-more should stop at once. One open question is that page stays incremented past totalpage after the final call, which is harmless only if every fresh load resets it. A test should check that page 2 is requested when totalpage is 2, that nothing is fetched past the last page, and that lazyLoad starts again at page 1.